The fill-in-the-blank exercise fragment (exerType11) no longer lines up with the shared exercise base fragment and common screen utilities that the other exercise pages are moving to. It uses its own names for the fragment tag, its lifecycle flags, the book refresh flag and the wrong-answer and progress requests, and it leans on a separate helper class. That keeps it from building cleanly alongside the others. It also risks the audio completion and tips timer callbacks touching a view that is already gone. The fragment should use the common base and utilities, and behave exactly as it does today.

Right now exerType11 sets `fragmentName` in onCreateView. Its onDestroyView writes `viewDestroyed = true` and does not call the superclass. The media player's completion listener and the tips timer's onFinish both return early on `isDestroyed`. Every path, audio file check, bracketed answer string, toast text, line layout param and stored result string goes through `ExerUtil`. Adding a mistake to the book sets `MainApp.currentBook.needsSync` and calls `sendAddRequest`. Saving progress calls `sendUpdate`.

The sibling fragments (exerType2, exerType5, exerType7) are being moved onto `app.ui.dialog.base.BaseFragment` and `RequestTask`, with `ScreenUtils` as the one helper. They set `tag`, read `destroyed`, call `super.onDestroyView()` or `super.onDestroy()`, and build paths with `ScreenUtils.buildPath`. This fragment needs the same vocabulary. One thing bothers me in the current code. The flag written on view destruction (`viewDestroyed`) is not the flag the callbacks read (`isDestroyed`). So I want one flag, owned by the base class, that the callbacks read. Delegating to `super.onDestroyView()` only helps if the base onDestroyView really sets `destroyed`. I still need to confirm that in BaseFragment. If it doesn't, the guards in the completion listener and in onFinish would never fire.

I could keep `ExerUtil` as a thin wrapper over `ScreenUtils` and leave this file's calls alone. I'd rather not. The other fragments already call `ScreenUtils` directly, and a second facade is one more place for behaviour to drift. So each helper maps onto its `ScreenUtils` counterpart: `buildPath`, `builderOf`, `concat`, `createLayoutParams`, `fileExists` and `formatResult`. The two request methods collapse into a single `request` call, with the action code first (132 for the add, 130 for the update). The add path stores the result in `addRequestTag`, so `request` has to return the same matchable tag that onResponse compares against. I need to check that. The book flag changes from `needsSync` to `needRefresh`, and I should check that whatever used to react to the old flag now reads the new one.

Some edge cases need care. `isPlayable` becomes `fileExists` in the audio click path. The button is already hidden for a missing or empty file, so an existence check is probably enough there, but it isn't obviously the same check. `formatResult(currentAnswer, 1, 0)` feeds `parentId`, which is sent to the server and kept in the local record. It must produce the same string `joinAnswers` did, or stored answers stop matching. `concat` must return a builder so the trailing append still produces "未能正确…错题本，请稍后再试。". The rest of onDestroyView stays as it is after the super call: it stops a playing player, releases it, and cancels the peek timer.

Other files have to move with this one. Several exercise fragments still import the old base packages. The `ExerUtil` helper, and any leftover references to it, should go once nothing else uses it. I still need to look at that.

A test should pin down a few things. The bracket formatting has to turn "is^are/was^were" into "【is】【are】/【was】【were】", both in the answer display and in the "正确答案：" line. The success and failure toast strings must stay the same. The `parentId` string for a mixed right/wrong answer set must stay the same. After the view is destroyed, a late media completion or timer finish must not touch `audioButton` or `tipsText`. Finally, the request arguments must go out in the order 130, duration, sortOrder, score, lessonId, parentId for the update, and 132, sortOrder, unit id for the add.